In DetailsUserEntity, the managed-object setters for the nullable string properties gender, nationality, profession and favoriteBeverage leak native memory when a write fails. Each setter creates a memory-tracking allocator, writes the value and frees the allocator afterwards. If the write throws, for example because the object is no longer valid or the realm is not writable, the allocator is never freed. I want these four setters to always release that memory, whether the write succeeds or throws. The exception should still reach the caller unchanged, and unmanaged objects should keep behaving as they do now.

Today each of the four managed setters follows the same steps. It checks the property isn't the primary key, creates a JvmMemTrackingAllocator, and calls RealmObjectHelper.setValueTransportByKey. That call gets either allocator.nullTransport() when the value is null, or allocator.stringTransport(value) otherwise. After the if/else comes a plain call to allocator.free(). The unmanaged branch just assigns the backing field and never touches an allocator.

The problem is that free() only runs on the success path. setValueTransportByKey crosses into native code and can throw. I'd expect that when the object is invalid, the realm is closed, or we're outside a write transaction. Building the string transport could probably fail too. In any of those cases the exception skips the free() call, and whatever the allocator has reserved for the transport stays allocated. Repeated failed writes would keep leaking. The primary-key check throws IllegalArgumentException before the allocator is even created, so that path needs nothing.

The fix is to wrap the null/non-null branch in try and move allocator.free() into finally. I'm keeping the allocator's creation outside the try on purpose. If the constructor itself fails there is nothing to free, and a finally referencing an uninitialised value wouldn't compile anyway. I considered a shared helper or an inline "use"-style function taking a lambda. That would reduce the duplication across four nearly identical setters. But it would change the shape of otherwise straightforward code and touch more than this fix needs. A local try/finally keeps each setter readable on its own and makes the ownership of the allocator obvious. I'll apply the same edit to gender, nationality, profession and favoriteBeverage so they stay consistent. I don't know if other string setters elsewhere in this class or project follow the leaky pattern; that still needs a look, but I'm limiting this change to these four.

On edge cases: the null branch uses nullTransport() and the non-null branch uses stringTransport(), and both now sit inside the try, so either one is covered. Exceptions aren't caught or wrapped, so callers still see exactly what setValueTransportByKey threw. The free() in finally could in principle throw and mask the original exception. I accept that; it is the usual try/finally trade-off and no worse than today's unconditional call on the success path. Unmanaged behaviour and the primary-key rejection stay as they are.

A test should pin down two things for a managed object. First, setting each of these properties to null and to a non-null string still persists the value. Second, a setter that throws still frees the allocator. The second is hard to observe directly because the allocator is created inside the setter. It may need a way to count outstanding allocations, or at least a check that the expected exception still propagates when writing outside a transaction. A companion check should confirm that unmanaged objects still just update the field.